In LiveThemeService, the banner callback names its parameter liveThemeBanner1, which sits right beside the field liveThemeBanner. The two are easy to confuse when reading the banner-refresh flow. The parameter should get a name that clearly marks it as the freshly fetched banner. Behaviour stays exactly the same.

In the success callback of DataClient.getLiveThemeBanner, the lambda parameter is called liveThemeBanner1. It is assigned to the field liveThemeBanner. The field is then null-checked and its id is matched against allLiveThemes to find bannerLiveTheme. After notifyLiveThemesChange, the parameter is passed to updateThemeBannerCache. The trailing "1" only exists to dodge a clash with the field name, and it says nothing about what the value is. A reader can easily mix up which of the two the cache update receives.

I'll rename the parameter to newLiveThemeBanner in both places it is used: the field assignment and the cache call. Renaming the field would spread into other methods that probably read it, so the local name is the better thing to change. Since the field is assigned first, both uses still refer to the same object, and behaviour does not change. That includes the null case. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.